The shared modules this ad SDK configuration depends on have been reorganized, and the class no longer lines up with them. The app id, the ad config manager, the app settings and the user info accessor now live under different packages or names. The old tab-list helper that supplied a conditional-pick utility is also gone. The class needs to build against the current layout while every value it reports to the ad SDK stays exactly the same: app id, account code, register time and the splash-ad-forbidden decision. Ad initialization and reporting depend on these values.

The class currently reads the app id from `AppIds.mpAppId` and converts it with `toInt()`. It gets the ad config manager and app settings from the `appconfig` and `appsettings` packages, and it reads the user's account code and register time through `UserManager.get().userInfo`. In `isSplashAdForbidden` it returns false whenever test mode is off. Otherwise it calls `TabListBuilder.isVip` with the debug flag, `false` and the stored `KEY_SPLASH_AD_FORBID` boolean, throws that result away, and returns the stored flag read a second time. Those packages and helpers have moved, so the imports and call sites go stale.

I'm retargeting each dependency rather than adding compatibility shims. The app id comes from `AppConstants.APP_ID`, still parsed with `toInt()`, so a value that is not numeric or falls outside Int range still throws. `AdConfigManager` now comes from `config` and `AppSettings` from `settings`. User info is read with an explicit `getUserInfo()` call, probably because the accessor is now a plain function, not a property. The `TabListBuilder.isVip` call becomes the `pick` extension from `condition`, called on `AdConfigManager.get().isDebug`. Its value is still unused, so I'm dropping the comment that claimed it had side effects and keeping only the note that the return value is discarded. What the method returns is unchanged: false outside test mode, otherwise the stored preference. Other callers, such as the ad utility and the third-party init code, are moving to the same packages, and the rest of the project's imports still need checking.

A test should pin down several things: `getAppId` equals the parsed constant; the account code and register time come through from the user service; `isSplashAdForbidden` is false when test mode is off even if the stored flag is true; and in test mode it mirrors the stored flag for both values.